In both word-card screens, the play button is almost invisible whenever a word card loads, whether on opening or after Next or Previous. It should be fully visible each time a new word appears, and hidden again only once the user taps to show the meaning. Without this, users cannot find the button to hear the word.

Wherever Run1 loads a card, on opening and in both the next and previous paths, it resets the card by calling meaningHolder.setAlpha(0) and autoPlaybtn.setAlpha(1). autoPlaybtn is probably an ImageView. If so, the int overload of setAlpha sets the image alpha on a 0–255 scale, not the 0–1 float scale that meaningHolder's view alpha uses. A value of 1 therefore leaves the button at roughly 1/255 opacity, which looks like it is gone. The comment says showMeaning swaps the two alphas, so the reset only has to restore the button to fully opaque and hide the meaning.

I'm changing the value to 255 and keeping the same int call. Switching to the float view alpha would probably not undo whatever showMeaning sets, because that is most likely the image alpha, so the two paths would stop mirroring each other. I should confirm that in showMeaning. Run2 has the same three reset sites and needs the same fix. A test should pin the button's getImageAlpha at 255 on open, at 0 after the meaning is revealed, and back at 255 after Next, with the meaning's alpha back at 0.